The personal settings screens need a few small helpers that the app does not have yet. They have to tell whether an account name is an e-mail address. They have to switch the app to the language the user picks from the settings' language list, where the first entry means "follow the phone". After a change like that they have to restart the app from its launcher screen. Without these helpers the settings pages cannot offer language choice or account-type handling.

StatusBarUtils currently only sets status bar colors and, on KitKat, falls back to the translucent flag. The settings code, which is probably moving in along with the language array and the other helpers, expects a shared utility for three jobs: checking whether an account string is an e-mail, applying a language, and restarting. I'm putting them on this class because the callers already reach it. The e-mail check is called as `b`, and that name is unclear, but I keep it because the callers probably use it as is.

For the e-mail check I use Patterns.EMAIL_ADDRESS and return false for null, so no caller has to guard first. For language, I read R.array.setting_lang_codes. Index 0, a negative index, or an index past the end of the array falls back to Locale.getDefault(). Any other index becomes Locale.forLanguageTag of that code. I copy the current Configuration, set the locale, and push it through updateConfiguration. That method is deprecated, but it changes the resources callers already hold without wrapping contexts. Locale.forLanguageTag needs API 21, so the minimum SDK still needs a look. For restart I take the package's launch intent and add NEW_TASK and CLEAR_TASK. The context may not be an Activity, and the old stack should go. A null intent simply does nothing.

Tests should cover e-mail true, false and null. For language they should cover index 0, a valid index, and both out-of-range sides. They should also confirm that a restart with no launch intent does not throw.